Switching the app language from the language selector dialog no longer matches the playlist fragment. The fragment's playlist field is now `header`, its perma URL is now `playlistId`, its load task is `PlaylistLoadTask`, and the weekly flag on `Playlist` is `isWeeklyTop`. Until the dialog uses these names, picking a language can't refresh the weekly top chart. Bring the dialog in line so the chart reloads for the chosen language.

After the language cookie is updated, the dialog passes the fragment's playlist to `SdkUtils.setWeeklyTopListId`. If that playlist is non-null, it copies `playlistId` and the weekly flag into `name` and `isWeeklyChart`. Then it starts a fresh load task whenever `name` or the perma URL is non-empty. The fragment has been reshaped. `PlaylistDetailFragment.bindPlaylist` now stores the playlist in `state.header` and its id in `state.playlistId`. The load task type is `PlaylistLoadTask`, and `playlistId` now plays the role the perma URL did. So the dialog should read `header`, check `playlistId`, and build a `PlaylistLoadTask(true)`. The `Playlist` field `isWeekly` also becomes `isWeeklyTop` on this path.

I'm doing a straight rename rather than adding a helper on the fragment. The flow itself stays the same: cast, null guard, then reload on the thread pool. One edge case carries over unchanged. The `equals("")` checks still assume `name` and `playlistId` are non-null, and nothing new guards that. A test should pin down two things. With a null header, the code sets the weekly list id but leaves `name` and `isWeeklyChart` unchanged. With a bound weekly playlist, a language change updates `name` and `isWeeklyChart` and starts a `PlaylistLoadTask`.